The generic RecyclerView adapter looks up the binding class's static `inflate` method by reflection every time a view holder is created. That is wasted work that repeats on every scroll. The lookup should happen at most once per adapter, and item creation should behave exactly as it does now.

Today `onCreateViewHolder` calls `bindingClass.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on each call and then invokes the result with the parent's inflater, the parent, and `false`. The `Method` it finds depends only on `bindingClass`, which is fixed for the adapter's lifetime. Repeating the lookup adds nothing and costs allocation and reflection time whenever the list creates holders.

I will hold the method in a `by lazy` property on the adapter. Lazy is better than eager initialisation because it keeps construction cheap and surfaces a missing `inflate` method at the same point as today, the first holder creation. The default synchronized lazy is fine here since this all runs on the main thread anyway. The invoke call and the unchecked cast to `VB` stay the same. A test should confirm that several holders inflate correctly from one adapter instance.